The group purchase sync list fragment wires its pull-to-refresh and load-more handling through the old `com.scwang.smartrefresh` package and through types and methods with unclear names (`b_2`, `u`, `L`, `W`). That makes the paging code hard to read and out of step with the other list screens. It should use the SmartRefreshLayout library's named API. Refreshing and loading more must behave exactly as they do now.

Today the fragment imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. The load-more listener is a `yc.b_2` passed to `refreshLayout.L`, with its callback in a method named `j`. The refresh handler sets `page` to 1, calls `fetchCourses` and closes the indicator with `u(1000)`. The load-more handler sets `loadingMore` to true, increments `page`, calls `fetchCourses` and closes its indicator with `W(1000)`. Those names say nothing about their purpose. The same migration is happening across the other list fragments and activities, so this screen has to move too, or it will be left on the old package. I'm moving the imports to `com.scwang.smart.refresh.layout`. I'm replacing the unclear calls with `setOnLoadMoreListener`, `OnLoadMoreListener.onLoadMore`, `finishRefresh` and `finishLoadMore`. I'm not redesigning the paging, because the aim is a like-for-like switch.

The order has to stay the same. `loadingMore` must be set before `fetchCourses`, because the reply reads it. The 1000 ms close delays also stay as they are. Still to check: the layout XML that declares the `SmartRefreshLayout` view, which probably names its fully qualified class, and the build dependency for the new package. A test should confirm that pulling down resets to page 1 and replaces the list. It should also confirm that loading more advances the page and appends rows, and that both indicators close.